The fragment that hosts the campaign scheduling flow no longer builds. Its imports point at packages and types the project no longer provides. Its send-permission check uses an access API that is gone. It reads view-model members under old names, and it pads the nested navigation host with two modifier extensions whose names say nothing. I want the fragment to build against the current modules and behave as before: scheduling is blocked when the role lacks send access, combination-post details from the arguments are applied and optionally validated, and the content stays clear of system bars and the keyboard.

Today the fragment injects a long list of use cases, preferences and services. It builds a view model from them and hosts a ComposeView with a nested NavHost. That host has a picker destination and a schedule destination, and the schedule route is the start. In onCreateView it subscribes to the edit view model's events. When OnInitCompleted arrives, it reads "combo_email_details" and "validate_combo_email_details" from the arguments. If the details are there, it sends SetCombinationPostDetails, and after that, if asked, ValidateCombinationPostDetails. The trouble is that almost every dependency is imported from a place that no longer resolves: access, account, remoteconfig, segments, settings, notifications and others. So the file fails to compile before any of that logic matters.

The types still exist under other packages, such as app.campaign2, app.contacts3, app.config, app.changeevent and app.service. My plan is to import each one under an alias that keeps the name the fragment already uses. A full rename through the body and the injected fields would also work, but it would touch dozens of lines and hide the few real behaviour edits among them. The aliases keep the fix local to the import block. They also match how the new CampaignEditViewModel file imports the same classes, so both files read the same way. Some aliases put an old name on a type with quite a different name, for example CampaignService as AccountRepository or Thunk as AccountRepository2. I still need to check that each aliased type fits the constructor parameter it is handed to, not only that the import compiles.

Beyond the imports, a few call sites changed shape. Preference is now generic. CampaignEditViewModel takes Preference<*> for its four preferences, and the fragment only passes them through, so star-projected fields are the honest type. ContentGeneratorViewModel2 now takes Preference<out AccountStatus?>, which lets a preference of AccountStatus? or a narrower type reach it, but not a star-projected one. The send check becomes hasScope(CampaignScopes.sendScope) on the permission checker. It is still negated, because the view model wants "send forbidden" rather than "send allowed", and getting that sign wrong would silently unlock or lock scheduling. The wrapper view models expose their inner objects under new names: state for the edit view model and the contact-list editor, and store for the segment picker. The segment picker's named argument is now selectedContactLists.

The two unnamed modifiers on the NavHost become systemBarsPadding followed by imePadding. Their current names are unclear, but the screen needs both insets. Putting system-bar padding first means the keyboard inset probably only adds what the bars have not already used, so the two should not double up at the bottom.

I will leave the event handling as it is. Missing arguments still count as "do not validate", null details still skip SetCombinationPostDetails, and validation still runs only after the details are set. The subscription is still added to disposables per view creation. ScheduleCampaignScreen now subscribes to the same events itself and ignores OnInitCompleted, so the two listeners do not overlap in what they act on.

Compiling is the first check. Beyond that, a test should pin down three things. First, an OnInitCompleted event with details present and validate set to true produces SetCombinationPostDetails and then ValidateCombinationPostDetails, in that order. Second, absent arguments produce no actions. Third, the send-forbidden flag given to the view model is the inverse of hasScope for the send scope.